The suspend lambdas in this code call throwOnFailure through ResultUtils helper classes, and each package imports a different one (app.result, app.results, app.util, results). They also implement the raw Function2 type. The lambdas should rely on the Kotlin standard library's result handling and declare a parameterized Function2, so that the result check is consistent everywhere.

Today ApplyItemsLambda's invokeSuspend calls ResultUtils.throwOnFailure(obj) from app.result before it runs target.updateItems(items). Its siblings do the same through ResultUtils in other packages. All of them exist to rethrow a failure delivered on resume. Kotlin's own ResultKt.throwOnFailure does exactly this, so I'll import kotlin.ResultKt and call it directly rather than keep the scattered ResultUtils copies. Gathering them into one shared helper would still leave a private duplicate of a standard function. The call stays ahead of updateItems, so a failed result still never applies the items.

I'll also change the raw implements Function2 to Function2<Object, Object, Object>. This matches the erased signature and removes raw-type warnings. The same edit is needed across the other lambdas in the contentscreen, content3 and related packages. Whether the ResultUtils classes are still used anywhere else needs checking before deleting them. A test should resume the lambda with a failure and check that it throws and updateItems is never called. It should also resume with a normal value and check that the items are applied and Unit is returned.